The LDAP server tests empty a text field and then type a new value into it in several places. Some test classes repeat this as two raw calls, and others each carry a private copy of the same helper. Every LDAP test should share one way of doing this, so the duplication goes and the tests read the same everywhere.

Right now ServerOptionPagesTest and ServerLogFileTest each declare a private static retype that calls setText("") on the field and then calls type. ServerGeneralTest and ServerSslTest do the same thing inline with an NIntTextField port: they clear it and then type "1389", "636" or "1636". All of these classes extend LdapFixture, so the natural home for the helper is a protected static retype(JTextComponent, String) on that fixture. NIntTextField is probably a JTextComponent, since the private copies already take that type and type is applied to it. Once the helper is in the fixture, the two private copies have to go, or they would not compile, since a private static method cannot hide the inherited protected one.

Behaviour should not change. The order stays the same: clear first, then type. That matters for the test that enters "636" and expects the "port" error. If the field is not emptied, the typed text joins onto the old value and the test would check something else. The existing assertions still pin this behaviour down, so I don't need a new test. I only need the suite to keep passing.